GameCore has been reworked: it now extends GameCanvas, and many of its static fields and helpers have new names. Monster still refers to the old names for the name table, the image path table, the data table, the record size, the frame delay, the two resource archives, the HUD images, the per-slot stat tables, the random source, the current state field and the frame loader. So it no longer compiles. Monster needs to point at the current GameCore members. Loading, animation, stat bars, bubbles and data reads must behave exactly as before.

Monster reads a lot of shared state from GameCore. The constructor takes the display name from the name table indexed by resId, and clamps resId to the table's last entry. It sets dataPos to 2 plus resId times the record size, then reads big-endian shorts through readShort from the monster data byte array. It builds imagePath from the image file name table and picks whichever of two archives lists that path. It then loads frames at width by height. The update and draw code advances timers by a per-frame delay, draws a bar image with three fill rectangles scaled from value/max tables, and draws an indicator image, a speech bubble and random bobbing. All of these go through GameCore statics whose names have changed in the reworked class.

The cause is purely that the names changed. The behaviour I need already exists under the new identifiers. The name and path tables are now weaponNames and weaponDescs, and the data bytes are checkData. The archives are imageLoader, which was the monster archive, and resourceLoader, which was the fallback. The loader is loadCachedImages. The frame step is fighterCount and the state field is gameState. The images are hpImage, arrowImage and cursorImg, and the random source is random. Several of these names are unclear for what Monster uses them for: a "weapon" name table for monster names, fighterCount as a timer step, cursorImg as the speech bubble. I'll map them one for one rather than rename GameCore's fields back. GameCore is the side that was deliberately reworked, and other classes such as ItemGrid and GameCanvas have already moved to its new vocabulary.

The record stride is the one place that isn't a plain rename. There is no single record-size field any more. The stride is defaultAttr times bytesPerCell. I need to check that this product equals the old record size. Otherwise every read after the first record shifts, and armor, hp, hitWidth and the rest come out wrong. The field order after the skipped first short stays as it is.

For the bars, the three ratio pairs become currentHp over baseStats, atkArr over maxAmmo, and chargeProgress over agility. The arithmetic, the 18 px width and the fill offsets stay the same. The denominators must still be non-zero for every resId that reaches draw, as the existing comment warns. The archive lookup order also stays as it is. The constructor tries imageLoader when it lists the path, and the effect loader tries resourceLoader first and then imageLoader. Some comments still mention "monster archive" and monsterNames, so their wording probably needs a look. The debug print still indexes entry 13 of the name table, so that table has to have at least 14 entries.

Beyond Monster, other callers of the old GameCore names probably need the same treatment. GameCanvas's drawSprite now uses playerSprite, and ItemGrid now forwards events to onMenuEvent. I should check that drawImageSafe, drawSprite and hideHud/paused are still reachable under the names Monster uses.

A test should build a Monster for a few resIds, including one at or past the end of weaponNames, to confirm the clamp. It should check that name, armor, hp, hitWidth and hitHeight match the values in checkData at offset 2 plus resId times the stride. It should confirm that imagePath is "/" plus the matching weaponDescs entry and that frames load from the right archive. A draw pass with known currentHp/baseStats values should produce the same fill widths as before, for example half of max giving 9.